Across the mall module, presenters and dialogs check server responses against the raw numbers 200 and 404. The meaning of these codes is repeated as a literal in every file that handles a response, so nothing ties them to one shared definition. The number also says nothing about its meaning when you read the check. Success and "not found" checks should all refer to one named definition. That makes each check say what it tests, and a change to the success code then happens in one place instead of across many screens.

In this presenter, every request callback hides loading and then compares response.code with the literal 200. The verification-code request and the submit and check requests then call their success callback on a match, or the matching failure callback with the code and message. The test-drive car list and the drive price requests act only on 200 and do nothing otherwise. Related presenters use the same literal, and the order submission presenters also compare against 404 to show the empty-store dialog. The success rule is the same everywhere but lives only as a number copied into each file.

I'll move these codes into a shared constants holder in the mall package's constant area, with REQUEST_SUCCESS_CODE for 200 and REQUEST_FAIL_CODE_404 for 404. Each comparison then refers to those names. I could instead move the check onto BaseResponse as something like an isSuccess method. The code around it suggests that too, since every site reads response.code. But some sites branch on more than one code, such as 200, then 404, then everything else. Named constants cover both kinds of site evenly, and BaseResponse stays as it is. A constant also changes only how the check reads, not how it behaves.

Behaviour must stay exactly the same. The constants have to be compile-time ints with the same values so that each equality check matches what it matched before. The comments above the checks that mention "code 200" will still be true. In this file I only need the import and the five comparisons. The 404 name applies only where a 404 branch exists. This presenter has none. The logistics, city selection, after-service, region dialog, home and the two order submission presenters need the same edit, and other files that compare against 200 probably need it too. I should search the module for remaining literals.

A test should pin down that the constants equal 200 and 404. For one presenter, it should check that a response with code 200 reaches the success callback and that any other code reaches the failure callback with the code and message unchanged. For the order submission presenters, it should check that 404 still leads to showEmptyStoreTips.